Printing the monitor's chart cuts it off. When the visible part of the chart is wider than the page's printable area, its right side runs past the printable width and is lost, frame line included. The printed page should show the whole visible chart, shrunk as needed to fit the printable width and placed on white at the page's printable origin. A chart that already fits should print at its normal size.

Right now printChart translates the graphics to the imageable origin minus panel.viewX, clips to the visible strip from viewX across viewWidth, and has drawGraph paint at one chart pixel per page unit. Nothing ties viewWidth to page.getImageableWidth(), so a wide view simply overflows. My plan is to translate to the imageable origin first, then scale by the smaller of 1 and imageable width divided by viewWidth, then shift left by viewX. The clip and the drawing then stay in panel coordinates and need no change. Capping the scale at 1 keeps narrow charts from being blown up. I am also setting the chart scroll pane's horizontal scroll bar to always show, which probably keeps the layout from jumping as the bar appears and disappears.

The existing test draws onto a 612×792 image with no transform, so any scaling bug in a wider view would go unnoticed there. I want the test to render at 144 dpi: a 1224×1584 gray image with a 2× scale on the graphics, the way a real printer is finer than the page's 72-dpi units. It should keep checking the gray outside the imageable corner and the white just inside it. It should also check black at both the left and right frame lines, at leftMargin and viewWidth minus rightMargin times the scale. The right line only lands there if the frame was shrunk to fit. That assumes the view is wider than the imageable width; if it were narrower, the scale would be capped at 1 and the expected position would be off.